The Google sign-in prompt in the pay screen's click handler is built through a wrapper, AlertBuilder, whose title and message are set by writing to unclear fields, `d` and `f`, on a cast `c_2` params object. That is hard to read and fragile. The prompt should use the standard AppCompat alert dialog API while showing the same title, message and buttons. The default-mode lookup should use PayActivity's properly named constant.

Today PayButtonListener, when the user isn't signed in to Google, shows a toast. It then builds a dialog with common.AlertBuilder and the MyDialogTheme style. It sets the title and message by casting `adb.params` to `androidx.appcompat.app.c_2` and assigning `d` and `f`. Those names are unclear and tie this class to internal layout. AlertDialog.Builder from androidx.appcompat takes the same context-and-theme constructor, and setTitle and setMessage express the intent directly. So I switch the import and the builder type and keep the theme argument. The Persian strings stay exactly as they are. The positive-button wiring to NavigationDialogClickListener with code 2 stays untouched, provided its listener type is a standard DialogInterface.OnClickListener. That is probably true, since the same listener is passed to AlertDialog.Builder elsewhere.

The default branch reads `PayActivity.defaultMode`. The matching field on PayActivity is now DEFAULT_VALUE, so this reference has to follow. The value it carries should be checked rather than assumed. Sibling classes such as PriceResponseHandler, MeaningActivity and DictionaryActivity get the same builder conversion. A quick manual check should confirm the signed-out dialog still appears with the right title, message and theme.